When searching mobile contacts, text that matches a contact's department is never reported as a DEPARTMENT match. Only the company value is checked. A query should report DEPARTMENT when it matches either the department or the company, so results explain why they appear.

The single-value field map in ContactMatchedFieldsFunction lists Field.DEPARTMENT twice: once for department and once for company. If it is built with mapOf, which it probably is, the later pair replaces the earlier one, so only company is kept. The department value is silently dropped before collectMatchedFields runs. Using a different key for company is not an option because both are meant to count as DEPARTMENT. The list-field map already handles several values under one key, as it does for emails, so I move DEPARTMENT there with both values.

Either value can be null, so I use listOfNotNull. If both are null, the list is empty. The single-field map no longer needs a DEPARTMENT entry. I still need to confirm that collectMatchedFields reports a list field only once when both values match. A test should cover four cases: a query matching only the department, one matching only the company, one with a null department and a matching company, and one that matches neither. Each should report DEPARTMENT exactly when expected.